After finishing the second-to-last level, pressing "Next" on the level-end menu does not move the player on to the final level. The last level can only be reached from the level selection. "Next" should advance to the following level whenever one exists, including the final one.

When the continue button reads the localized "next" string, the level-end menu advances only if `PlayScreen.currentLevelData.levelID + 1 < GameData.NUMBER_OF_LEVELS`. Levels are numbered from 1 to `NUMBER_OF_LEVELS`, and `GameData.levelData` is sized `NUMBER_OF_LEVELS + 1` and filled from index 1 upward. So the last valid index is `NUMBER_OF_LEVELS` itself. The strict comparison is off by one: finishing level `NUMBER_OF_LEVELS - 1` fails the check, and `currentLevelData` and `currentLevel` are not switched. The player probably ends up back on the same level instead of the final one.

The fix is to make the bound inclusive (`<=`). I am not adding a separate special case for the last level. On the final level, `levelID + 1` exceeds the bound and the branch is skipped, so `levelData` is never indexed past its end. A test should check that finishing level `NUMBER_OF_LEVELS - 1` loads level `NUMBER_OF_LEVELS` through `LevelGenerator.getLevel`, and that pressing "Next" on the final level does not index past the array.